The members injector for MyTaskDetailsForTextActivity is still typed on MyTaskDetailsForTextPresenter, from the app.core.client.mvp.presenter package. That no longer matches the presenter the activity receives, so the Dagger wiring doesn't line up. The injector should supply the activity's current presenter type so that injection compiles and stays consistent.

Right now MyTaskDetailsForTextActivity_MembersInjector holds a Provider<MyTaskDetailsForTextPresenter>. It takes that provider in its constructor and in the static create factory. The sibling injectors are moving to presenters under app.renvemex.presenter: CreateStudyPlanInjector now uses StringQueryPresenter, StudyPlanMembersInjector uses KcPresenter2, and ExcellentListMembersInjector uses ExcellentPresenter. This one should follow the same pattern and point at TaskAnswerSharePresenter from that package. The activity itself probably expects that presenter, so the provider's generic type has to match it.

I'll swap the import and change the type in all three places: the field, the constructor and create. Changing only the field would leave the signatures mismatched and the code would not compile. The injectMembers body is outside what I'm touching here. I still need to check whether it calls ActivityInjector.a, because other injectors are being moved to ActivityInjector.injectPresenter. I also need to check that any Dagger component or module calling create passes a TaskAnswerSharePresenter provider. A test should confirm that the injected activity receives the instance returned by the provider's get().